Moving files into an album breaks on two fronts. A filename with no dot throws an exception and ends the whole run, so later files are never moved. Streams and the media cursor can also stay open when an error happens partway through. Files without extensions should move like any other file, just with no extension on the stored name, and resources should always be released.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try. If the copy loop throws, the streams are probably closed only on the success path. I still need to check how the rest of that method closes them. The path lookup from a content URI calls cursor.close() only after moveToFirst and getColumnIndexOrThrow. getColumnIndexOrThrow can throw, and then the cursor leaks. The worst problem is the extension logic: filename.substring(filename.lastIndexOf('.')) gets -1 when there is no dot, throws, and, as the comment says, ends the run.

For the streams I'm using try-with-resources so both close whatever happens. That also removes any need for manual close calls. Nesting separate try blocks would also work but is noisier. The cursor gets a try/finally around the read. I'm not changing the query itself. If query returns null, that is a separate issue, and I'll leave it for now. For the extension, I check lastIndexOf('.') >= 0 and otherwise use an empty string. The stored name then becomes the bare UUID. A leading-dot name like ".nomedia" still gives the whole name as the extension, which matches the current behaviour. The comment should change to describe the empty-extension case. A test should move a dotless file alongside normal ones and confirm that every file is moved, that the dotless one has no extension, and that "IMG_1.jpg" still gives ".jpg".